Our feed item classes, including DriversFilterItem, refer to the RecyclerView view holder by the unclear name RecyclerView.t in their holder type, createHolder and bindView. They should use the real RecyclerView.ViewHolder type so the code is readable and matches the RecyclerView API.

Right now DriversFilterItem's createHolder returns RecyclerView.t and bindView takes a RecyclerView.t, and the nested DriversFilterHolder extends RecyclerView.t. What that name means is unclear, and it hides the fact that this is the standard view holder. The fix is to write RecyclerView.ViewHolder everywhere instead. The body of bindView stays the same: it casts to DriversFilterHolder and returns early when the holder or mModel is null.

This cannot be done in one file alone. The overrides have to match the signatures in SimpleItem and the other base adapters, so I am making the same rename in the sibling items: PublisherItemsItem, FeedBaseItem, HotDynamicTitleItem, UgcFindUserTitleItem, DriversSelectAllItem, UgcFindUserContentItem, and RecommendVideoItem2's createHolder, bindView, attached and localRefresh. I still need to look at the base classes and confirm their signatures line up. Behaviour should not change, so the main check is that the project compiles. Beyond that, a simple bind test on DriversFilterItem would confirm that rows still render.